In the earn-every-day screen, a load-more that fails still moves the page counter forward, so the next load-more skips the page that never arrived and the list ends up with a gap. A failed load-more should leave the page where it was, so the next attempt asks for the same page again.

Right now `onLoadMore` does `mPage++` and then `initData(null)`, and nothing ever undoes that step. `onError` only finishes the refresh and load-more spinners on `smarRefush`. If the request fails, `mPage` already points past the page that never loaded, and the next scroll asks for the page after it. I could increment only on success, inside the "1000" branch of `receiveRedenvelopeList`. But `initData` probably reads `mPage` to build the request, so the increment has to come before the call. Rolling it back in `onError` is the smaller fix. It is the same fix I'm making in YaoYiYaoActivity and QHBActivity, so the screens behave alike.

The guard matters. A failed first load or refresh probably happens with `mPage` at 0, and decrementing then would give a negative page, so I only decrement when `mPage > 0`. Non-"1000" codes now probably reach `onError` through the presenter. I still need to confirm that in the shared presenter code, and then fix the comments in `receiveRedenvelopeList` and `onLoadMore` so they no longer say spinners keep running or that the page never moves back. A test should check two things: a load-more followed by an error leaves `mPage` unchanged and stops the spinners, and an error at page 0 leaves `mPage` at 0.